The map screen misbehaves in several ways. If the device location arrives before the map is ready, the map never centres on the user and no nearby events are loaded for that connection. Opening a second marker's info window while the first one's image is still loading can show the wrong picture, or a late image can redraw a window that is no longer relevant. When loading events fails, the spinner keeps running and the user is told nothing. The location client also stays connected after the screen is gone. The map should centre and load events whatever the order, show each marker's own image, report failures, and release the client.

Today `onConnected` stores `geoPoint` and `myPos`, but it only moves the camera and queries events when `mMap` is not null. The comment says this plainly: if the map is not ready, the position is kept and the rest is skipped for that connection. `onMapReady` never looks at `myPos`, so when location wins the race the map sits at its default view with no events. I fix this where the race resolves. At the end of `onMapReady`, if `myPos` is already set, I move the camera to it at zoom 15 and call `doQuery()`. I use a plain `moveCamera` instead of the zoom-13-then-animate-to-15 sequence, because the map has only just appeared. The two paths never both act on the same location. If the map comes first, `myPos` is still null in `onMapReady`. If the location comes first, `mMap` is still null in `onConnected`. I update the comment in `onConnected` to match.

The info-window image flow uses one flag. `isLoaded` starts a load on first opening, and `onImageLoaded` sets `currentPic`, calls `showInfoWindow`, then clears the flag. Nothing records which marker the load belongs to. If I open A and then B before A's image returns, B sees `isLoaded` true and reuses `currentPic`, which is stale or belongs to another marker. When A's bitmap arrives, it is treated as the current result. I add a field for the marker whose load is pending. The adapter starts a load when nothing is loaded or when the marker differs from that one, and it records the marker. `onImageLoaded` returns early when the callback's marker is not the pending one. A second boolean would not fix this, since the real problem is identity. The marker reference the callback already carries is enough to tell results apart.

Edge cases: a stale image for A that arrives after B has loaded is still dropped, because the pending marker stays B. Reopening B after its image is shown starts a new load, since `isLoaded` was cleared, which matches current behaviour. Going back to A re-targets the pending marker to A, so a late result for A is then accepted. That result is A's own image, which is fine.

For the client, `loadLocation` builds it once and `onResume` connects it, but nothing disconnects it. I add `onDestroy` to disconnect when it is non-null, tying the release to the fragment's lifetime. I could disconnect in `onPause` to mirror `onResume`, but that would probably rerun `onConnected` and its camera animation on every resume. In the events callback's else branch, which probably is the failure path, I keep the `loadLocation()` retry. I also hide `progressBar` if present and show the same Spanish toast that the home screen is getting for its failed loads, so both screens say the same thing.

Tests should cover these cases. When location arrives before `onMapReady`, the camera lands on `myPos` at zoom 15 and exactly one query runs. When A's image arrives after B's window opens, it is ignored and B's image is what gets shown. A failed event load hides the spinner and shows the toast. `onDestroy` disconnects a built client and does not fail when none was built.